The ShadowRenderer constructor uses bare magic numbers: -16777216 for the shadow colour, 0 for the clear colour and 4 for the Paint flag. Readers need a comment to decode them. The values should read as what they mean, with no change in rendering behaviour.

Today the constructor calls setShadowColor(-16777216), with a comment explaining that this is 0xFF000000, opaque black. It sets clearPaint's colour to 0 and builds blurPaint with new Paint(4). The comment on the ambientPaint copy also mentions "dither flag (4)". These numbers are correct, but only the comments make them readable. I'll swap them for the framework constants Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, which have the same values, and import android.graphics.Color. Spelling out hex literals like 0xFF000000 would still leave the reader to decode them, so named constants are the better choice.

The comments then shrink to what still adds information. Opaque black is the default for the spot, ambient and transparent colours. The ambientPaint copy needs blurPaint fully configured first, so that ordering note stays. Behaviour doesn't change. A simple test could check that clearPaint's colour is 0, and that blurPaint and ambientPaint both have the dither flag and FILL style set.